Privacy settings sent with waterfall requests and reports still point at the old privacy package, but the consent state and its status enum now live in the consent package. The model should build against them, and callers need one supported way to get settings reflecting the current consent state.

Today `PrivacySettings` imports `ConsentProvider` and `ConsentStatus` from `privacy`. The process-wide consent object, which has `userConsentStatus`, `sdkConsentStatus` and `installationSource`, and the `ConsentStatus` enum now sit in `consent`, so the model has to follow. I need to be careful with the name, because there is also a `components.ConsentProvider`. That one is a start-up descriptor class, not the consent state, so the import must be `consent.ConsentProvider`. `PrivacySettingsJsonAdapter` gets the same move to `consent.ConsentStatus`.

The class's own KDoc already says only the companion's create is usable, yet there is no companion. I'm adding one whose `create()` only delegates to `PrivacySettingsFactory.create()`. I'm not reading `ConsentProvider` inline, so the assembly stays in one place. I still need to check that the factory exists and reads all three values. A test should pin the defaults: UNKNOWN status, SDK consent false and a null installation source. It should also pin that a set installation source shows up, and that the JSON round-trips through the registered adapters.